Words typed into the search box that start with "http" (for example "httpclient") or that contain signs like "+" and "&" (for example "C++&Java") need to reach the search engine exactly as typed. They should not be taken for an address or cut apart, and a test should guard this so it stays that way.

I'm adding a test to SearchActivityTest that builds SearchActivity with Robolectric and goes through the existing search helper, as the other tests probably do. I can't confirm from this file alone how the activity tells an address from a query. If the check only looks for an "http" prefix, "httpclient" could be opened as a URL instead of going to m.baidu.com/s?word=. Unescaped "+" and "&" would be worse: in a query string a plus reads as a space and an ampersand begins a new parameter, so "C++&Java" would be mangled.

The test states the exact URLs I expect. For "httpclient" it is word=httpclient. For the other it is word=C%2B%2B%26Java, which pins down percent-encoding of each plus and the ampersand. I'm only adding a test, because nothing else changes alongside it, so the current code has to produce these results already. The existing address test stays as it is and still covers the other side, where a real address opens as typed.